The ray objects in the game are stored in a small two-vector holder whose fields are called `scale` and `offset`, but they are used as a ray's origin and far point. The renderer's ray-plane code, the shot beam and the recognizer's vehicle hit test all read "offset minus scale" as a direction. That makes the math hard to follow and easy to get wrong. I want the holder's two vectors named for what they are, the start and end of a ray, at every use. Game behaviour should stay exactly the same.

Right now `VectorPair` has two public `Vec3` fields, `scale` (default 1,1,0) and `offset` (default 0,0,0). In `TronRenderer`, `ray.offset` is set to the camera position plus the forward vector, and `ray.scale` is pointed at `cameraPosition` itself. The ray-plane test then dots `plane.start` with `offset - scale` and with `plane.end - scale`. The hit point comes from scaling `offset - scale` by their ratio and adding `scale` back. `hitRay.scale` and `hitRay.offset` are aliased to the camera and the target. In `TronRecognizer`, the shot hit test takes its direction as `ray.offset - ray.scale` and projects each vehicle onto it from `ray.scale`. Everywhere, `scale` means origin and `offset` means end point. The names do not fit this use of the class.

I'll rename the fields to `start` and `end`. `Line3`, used for `plane`, already exposes `start` and `end`, so the ray reads the same way as the line next to it. I could instead add a dedicated ray type, or wrap the fields in accessors. But the renderer assigns the fields directly to share vectors (`ray.start = cameraPosition`, `hitRay.end = target`), and the comments rely on that aliasing so the ray follows later camera moves. A plain rename keeps those semantics untouched. The default values stay as they are. The doc comment on `VectorPair` changes only its wording, to refer to `start`.

The rename has to cover every reference. In the renderer that means the aim ray setup and its aliasing comment, the intersection expression, the hit-point computation, the `hitRay` assignments and the constructor line that sets `ray.start`. In the recognizer it means the direction, projection and distance terms, plus the comment describing the shot as running from start to end. Other users of `VectorPair` probably exist in the project, and I still need to search for them, since any missed reference breaks compilation rather than behaviour.

Because this is purely a rename, a test should confirm that nothing numeric moved. The recognizer comment gives a usable case: a ray from (0,0,0) to (10,0,0) and a vehicle at (5,3,0) should give a projection of 0.5 and a distance of 3, counting as a hit. On the renderer side, I want to check that the computed `target` is the same point as before for a fixed camera, forward vector and plane. I also want to check that moving `cameraPosition` still shifts `ray.start` and `hitRay.start`.